ServiceAction still posts its event-id message through the in-house bus and hands the sync task to the shared pool's executor. It should post through the app's standard event bus, like the other service classes, and run the sync on the single-thread executor holder.

ServiceAction has three branches chosen by kind. Kind 0 starts CountValueHolder and then posts an EventIdMessage built from service.conferenceId. Kind 1 throws when g_2.u fails for the service context, so the Action errors. Any other kind hands a ConferenceSyncTask to ExecutorHolder.executor. The messages go out through bus.MessageBus.getInstance(). CallableTask is moving to the greenrobot EventBus, so ServiceAction's EventIdMessage would otherwise land on a different bus from its neighbours, and subscribers would probably miss it.

I'll import EventBus under the alias MessageBus, as CallableTask does, so the call site stays readable, and call getDefault() in place of getInstance(). The sync task moves to SingleExecutorHolder.executor; I should check that it exists under app.executor and that running these tasks one at a time is intended. The null conferenceId edge case is unchanged: it still throws after CountValueHolder.start() has run. A test should pin down that kind 0 posts on EventBus.getDefault() and that the default branch calls execute on the single executor.